The offline player's video-list presenter talks to the event bus through unclear single-letter names: a type `c`, methods `a`, `b` and `c`, and an annotation `j`. It should use the event bus library's normal public API, so the code reads clearly and builds against that library. The list still has to arrive only for its own page.

`DownloadedVideoPresenter` stores a bus typed as `org.greenrobot.eventbus.c`. It registers with `a(this)`, unregisters with `b(this)`, and marks `onVideoListReceived` with `@j`. The handler accepts a `VideoGroup` only when its `page` equals `listId`. I take these names to mean `EventBus`, `register`, `unregister` and `@Subscribe`, but they are opaque and probably don't match the library's published API. If the subscriber annotation isn't recognised, `register` probably finds no handler and the list never reaches the screen. So I'll type the field and constructor parameter as `EventBus`, call `register` and `unregister`, and annotate the handler with `@Subscribe`. The `listId` check stays as it is.

Renaming only this class isn't enough, because the bus is shared. `OfflinePlayerActivity` builds the presenter with `c.a()` and has to pass `EventBus.getDefault()`. The tasks that post `VideoGroup` results, `LocalVideoLoadTask` among them, must call `post`, and `SearchPresenter` and `PlayerPresenterImpl` need the same treatment. The activity registers before calling `loadVideos`, and that ordering must hold, or an early result is lost.

A test should post a `VideoGroup` whose page matches `listId` and check that it reaches the view. A non-matching page must be ignored, and nothing should be delivered after `unregister`.